The shared helper that launches the main activity in the Start test class also registers the SMS content provider. That makes it awkward to reuse from other test classes that set up their own provider beforehand. Launching should only start the activity, with each test setting up its own provider.

Right now the static launch() in Start calls Robolectric.setupContentProvider(SmsProvider.class, "sms") before building MainActivity from a launcher intent. MainActivityTest is gaining a before-each step that registers the same provider, and its tests probably want to reuse launch(). If they do, the provider gets set up twice per test, and a second instance for the same "sms" authority may replace the first. Any data the test expects to find could then be lost or split across two instances. Keeping the side effect in the helper ties every caller to one setup order.

So I move the registration into the start() test method itself. It runs right before launch() there, so that test behaves as before. launch() becomes a plain activity launcher with no provider side effect. Every test that uses it now has to register the provider first. MainActivityTest does that in its before-each step. Other callers of launch() still need a look, because they may have relied on the hidden setup. The check that matters is that start() still renders the screen and that reused launches see a single provider.